The remoting tests wait on the wrong thing. The setup test waits for app registration and then separately for a VideoService "connected" broadcast sent through the tunnel. The second test, which covers refusing the VPN permission, only waits for registration and never checks that video actually connected without the tunnel. Both tests should wait until VideoService reports it is connected, with or without remoting as each case expects. That way the tests prove the end state users care about instead of an intermediate step.

Right now the first test does two things in order. It runs until AppStart.registered(host) within 60000 ms. Then it runs up to 5000 ms more, scanning the app's broadcast intents for one where "service" is "VideoService", "status" is 4 and "useRemoting" is true. The second test, where the user declines the VPN, stops at AppStart.registered. Registration alone says nothing about whether the video path came up, or whether it came up through the tunnel. That test can pass while video never connects directly.

I'll pull the broadcast check into one small helper, connected(host, useRemoting). It returns true if any captured broadcast is a VideoService status 4 whose useRemoting extra equals the argument. Comparing with == rather than only checking for true matters here. In the non-remoting case a broadcast with useRemoting true must not count, and a missing extra defaults to false, which is what "not remoting" should mean.

Each test then does one runUntil with the 60000 ms budget: true for the setup flow, false for the declined-VPN flow. I don't need a separate registration wait, because a connected video status probably only arrives after registration, so a single wait covers both. The assertions that follow stay as they are: the client id and certificate prefix in the first test, and the settings, warning dialog and pref_remoting_enable check in the second. The AppStart import may become unused and need removing.